When the HSL init dialog trims the modem-rate list down to a model's maximum rate in fixed mode, it fails with a NullPointerException if no modem rate is selected at that moment. Trimming should work whether or not a rate is selected. When a selected rate ends up above the new maximum, the selection should still move to the last remaining entry, so the dialog stays usable.

In setEWLEnabledStateFixed the code takes the current selection, currate, and the last entry of cb_ModemRate. If the model's maxrate is below that last entry, it removes items from the end until the last one no longer exceeds maxrate. Then it compares currate.getRate() with maxrate.getRate() to decide whether to reselect the last entry. Nothing guarantees a selection here, so an empty selection leads to a dereference of null. The doc comment even lists "a modem rate to be selected when trimming" as a precondition, and callers clearly don't always satisfy it. The other variants of this trimming helper have the same unguarded comparison, so I'll fix them all the same way.

The smallest fix is a null guard on currate before the comparison. With no selection there is nothing out of range to correct, so the code should simply not touch the selection. I'd rather not force a default selection, because that would change behaviour for callers who deliberately leave it empty. The doc comment then only needs cb_ModemRate to be non-empty. I'll also correct the isFixedRateSupport comment: the edit method reads cb_HSLModeFixed only when fixed-rate calibration is selected. A test should run trimming with no selection and expect no exception and no selection afterward. A second test should check that a selected rate above the maximum still moves to the last entry.